In the remaining to-do list, a task whose type is not 1 to 4 can show the wrong label. Rows are recycled, so a row that earlier showed "exam" or "sign up" keeps that text. An unknown type should show an empty label instead.

In `onBindViewHolder` of `RemainTodoAdapter`, the label `tv_movieTypes` is set only through an if/else-if chain for task types 1, 2, 3 and 4. Nothing is done for any other type. The adapter is a RecyclerView adapter, and its view holders are reused. So when a holder last showed, say, the sign-up string and is then bound to a task with type 0 or 5, the old text stays and the row gets the wrong label. The comment above the chain even states that other types set no label.

The smallest fix is a final else that sets the text to an empty string. I also update the comment so it says other types clear the label. I prefer an empty string to hiding the view with visibility changes, because hiding would then need resetting in every branch and could shift the row layout. A test should bind a holder with type 4, then rebind the same holder with an unknown type, and check that the label is empty. Types 1 to 4 should still get their strings.